Callers in the login flow reach the Firebase error-mapping helpers under several different names and shapes: some with a depth, some without, some through an object, some as extension calls. They need one stable entry point that accepts all of these, so call sites compile and map errors the same way.

The file holds top-level functions in app.auth.errors. One is mapCause, which unwraps a cause and recurses into toErrorResult with depth + 1, falling back to error.toErrorMessage(). There are also extension helpers such as isNetworkError and toErrorCode. Callers probably expect to reach these through an object and under the names they already use: toErrorResult with and without a depth, map, isNetworkError and toErrorCode. AuthErrorMapper is gaining similar aliases over toErrorText, and LoginStepException is getting a constructor that takes an AuthFailure.

I'll add a thin object whose methods only delegate. The top-level toErrorResult calls have to be fully qualified as app.auth.errors.toErrorResult. Otherwise, inside the object, a bare name resolves to the member first and the method calls itself forever. Having a default depth alongside a single-argument overload is a little redundant, and I need to check that calls with only a throwable still resolve unambiguously. A test should check that every alias returns exactly what the top-level function returns for the same depth, and that nothing recurses.